In the scripted test launcher, a "back" step always goes to the current activity, even while a dialog is on screen. Scripts cannot dismiss an open dialog with back the way a real user would, so flows that depend on that behaviour cannot be tested faithfully.

Today the "back" verb in the Launcher's step dispatcher calls act.onBackPressed() unconditionally. On a device, pressing back while a dialog is showing goes to the dialog first, which usually cancels or dismisses it, and the activity stays where it is. Our script skips the dialog and acts on the activity behind it, which can finish or navigate that activity while the dialog is still up. Robolectric's ShadowDialog.getLatestDialog() gives the most recent dialog. If it exists and isShowing is true, I send onBackPressed to it. Otherwise I fall back to the activity. Checking isShowing matters because the latest dialog may already have been dismissed, and pressing back on it should not swallow the event.

One edge case is that only the latest dialog is considered, so with stacked dialogs, once the top one is dismissed the next "back" step goes to the activity even if an earlier dialog is still showing, which does not match real behaviour. Dialog fragments and other popups probably need a separate look. A test should open a dialog, send "back", and check that the dialog is closed and the activity is still alive. A second "back" should then reach the activity.